Billing tests each have to remember to put a Play store in place before starting the app, and the ones that forget run against a device with no store at all. That is not how a real device looks, and it makes results depend on which test ran first or forgot the call. Every test run should start with a store bound that lists the eight libraries, as on a device. Tests that need a store with nothing for sale should get one easily. The cached-purchase test should prove the cached receipt is kept, not just that the map looks unlocked.

Right now each test in this class that needs the store calls AppHost.installPlayStore() itself, and some keep the returned PlayStoreBillingService to record purchases. Some tests call it only for its side effect, and the test for a store listing nothing builds a second PlayStoreBillingService by hand. It then re-registers that service against the store's BIND intent through the shadow application. StartTest and the AppStart screenshot run make the same call. Any test that skips it runs against a device with no store. That is a different situation from the one the app meets in practice, and it is easy to forget.

The cleaner place for this is AppHost.reset(), which already clears the singletons and stores between runs in one JVM. If reset binds a store with the eight libraries and keeps it in a static field, every test starts from the same device-like state. Tests that record purchases read the store from that field rather than creating one. I'm changing the install method so it takes a flag for whether to list the libraries at all. The empty-store test then becomes a single call that rebinds a store listing nothing, with no hand-written intent and ComponentName plumbing in the test. I prefer this to keeping the per-test call and adding a second helper, because it removes the setup step that keeps getting forgotten.

The catch is the test that seeds a cached Cities purchase with the receipt "receipt" and expects Babylon in colour and the kingdoms row grey. Before, it probably passed partly because nothing could answer. Now a store is bound from the start. So I need to let the main looper run, idling it for a couple of seconds so any delayed store callback would have landed. Then I check directly that the cached row still carries "receipt" as its receipt ID. The test comment says the store never answered, so nothing replaced the cached purchase. That claim still needs confirming against how the rest of that test sets up the store. The cache assertion makes the test fail if a store reply does overwrite the cache, rather than passing because the check runs too early.

Elsewhere, the installPlayStore() calls in StartTest and AppStart go, since reset already does the work. AppStart calls reset itself, so it still gets the store. The Looper and Duration imports come in for the idle. The shadowOf and Intent imports may still be needed in this class and need a look before I drop any.

The tests should pin down four things. Free maps show in colour with no explicit store setup. A purchase recorded on the default store unlocks its map. An empty store leads to the no-results dialog. A cached purchase survives startup, receipt included, after the looper has been given time to deliver anything pending.